Reading an integer or float column from a data file gives the right value for the first record only. Later records get wrong values, or the read runs past the end. Every record's value should come back correctly, because analyses on these columns depend on it.

In the column-reading code of FichierDon, both the float case (building ColonneD) and the integer case (building ColonneE) loop over records. Each pass calls dis.skipBytes(position), then reads a value, then sets position to position+pas. skipBytes moves relative to where the stream already is. The first skip from the start is right. After that, the stream sits just past the value it read, so each later skip only needs to cover the gap pas to the same field in the next record. Adding pas onto position makes the skips grow, so from the second record on the reader drifts further off. I'll set position to pas after each read in both branches rather than reset the stream each time. That keeps the single forward pass.

A test should read the integer column and the float column of the existing fixture and check every record's value. It should expect 12 and -3 for the integers and 1234.5 and 250.25 for the floats. With two or more records, the test pins the per-record stride that the current code gets wrong.